The serializer for InternalLinkActionCardPresentation is out of step with the kotlinx.serialization API, and the card's optional `id` is not handled end to end. The decoder reads element 7 as `id` and the encoder writes it, but the descriptor never registers that element. The nullable string fields are decoded through several different, inconsistent calls. The encoder passes its arguments in an order the library does not accept. Several library types are used without being imported. The serializer should build and should round-trip every field, including `id`, the same way the sibling card serializers do.

Today the descriptor registers title, subtitle, imageUrl, type, connectorId, scopeKey and accountId, and stops at accountId. The decode loop still has a case 7 that fills `id` and sets bit 128, and the encoder writes `id` at index 7 when it is non-null or defaults are encoded. The descriptor and the two code paths therefore disagree about how many elements exist. Any format that looks up element 7 by name or index would have nothing there. I need to register "id" as an optional element right after accountId, so that index 7 in the descriptor lines up with what decode and encode already assume.

The decode side is a mix of three shapes. Subtitle goes through SerializersHelper.decodeNullableString and imageUrl through decodeNullableStringCompat, and neither takes an element index. Indices 4 to 7 call CompositeDecoder.decodeNullableStringField with an index. The existing comment even points out the asymmetry. There is no good reason for subtitle and imageUrl to decode differently from connectorId, scopeKey, accountId and id; they are all nullable strings. The sibling serializers for the data JSON and presentation JSON types are moving to a single SerializersHelper.decodeNullableStringElement that takes the previous value, descriptor, decoder and index. I'll use that same helper for indices 1, 2 and 4 through 7. It keeps the call sites uniform, and the index is always passed explicitly instead of being implied by which helper was picked.

On the encode side, the calls pass the value first and the index last, for example encodeStringElement(value, desc, index) and encodeNullableSerializableElement(value, serializer, desc, index). CompositeEncoder's real signatures take descriptor, index, then serializer and value. I'll reorder every call to match: both required string elements, title at 0 and type at 3, and the six nullable ones. The null-or-default guard around each nullable element stays exactly as it is, as does the order in which elements are written, and title is still written before shouldEncodeElementDefault is read. The subtitle call uses a variable `i` as its index rather than a literal. That is separate from this reorder, but it needs a look, since the descriptor places subtitle at index 1.

The file also refers to KSerializer, UnknownFieldException, CompositeDecoder and PluginGeneratedSerialDescriptor without importing them. I'll add those imports, matching what the other card serializers are getting. I'd rather fix the call shapes against the real API than add shims that accept the old argument order. Shims would only keep the inconsistency alive across every generated serializer.

For edge cases, an input with only title and type should still yield a seen mask of 9, and all eight elements should give 255. An explicit null for `id` should decode to null rather than fail. When the format does not encode defaults, a null `id` must be omitted on encode. The outer InternalLinkActionCardPresentationData serializer decodes this type as its nested "card" element, so its call also has to switch to the descriptor-first argument order. SerializersHelper needs decodeNullableStringElement to exist with the signature I'm using; I should confirm that before relying on it.

A test should round-trip a presentation with all eight fields set and one with only the required fields. It should assert that the descriptor reports "id" at index 7 as optional, and that decoding JSON carrying an `id` key populates the field. It should also check that encoding without defaults leaves out null nullable fields while always writing title and type.